When I press back on the About Me edit screen, it opens my profile but the edit screen stays on the back stack, so pressing back again returns to it. Back should go to the profile and close the editor. Also, the Diet and Drink spinners do not reliably preselect my saved choices, so my profile shows wrong values while I edit.

Right now `onBackPressed` in `AboutMeMessage` starts `Profile` but never finishes itself. The edit screen stays alive underneath, and the user can go back into a stale form. Adding `finish()` after `startActivity` fixes this without touching how `Profile` is launched. `Search_Message` has the same missing `finish()` in its back handler, which starts `RecomShowProfile`, so it gets the same fix. While I am here, the Diet and Drink preselection blocks are guarded by `text3!=null` but read `text6` and `text7`. If the religion value is null, a saved diet or drink is never selected. If religion is set but diet is null, `adapter6.getPosition(null)` runs, which probably returns -1 and then gets passed to `setSelection`. Each block should check its own value.

The save path builds a fresh `Volley.newRequestQueue` on every submit. I want `requestQueue.add` to use a `requestQueue` that already exists. That name must then resolve to something declared elsewhere in the class, probably a field set up earlier, and I still need to check that before dropping the local. A test should open my profile, tap edit, press back on `AboutMeMessage`, and assert that it `isFinishing()` and that the next activity is `Profile`.